The courseware grid adapter's getView is hard to read. It uses terse names: i for the row, n and m for the first and last item of the row's slice. It also keeps a second copy of the column count only so that the click listener can capture it. The goal is a readability cleanup that renames these to say what they mean and drops the duplicate. Behaviour must stay exactly the same, including the short last row and the mapping from a click in a row back to an index in the full courseware list.

In getView, the row index arrives as i. The row's slice runs from n = i * numColumns to m. For every row except the last, m is n + numColumns - 1. For the last row, the one where i is not less than mCount - 1, m is mCoursewareList.size() - 1. The comments already describe the ranges in words (a row, a column, an index into the full list), but the variables use single letters. numColumns is a plain local, so the code copies it into final columnCount just so the anonymous click listener can compute i * columnCount + position.

I'll rename i to row, n to first and m to last. Then I'll make numColumns final and delete columnCount, so the listener captures numColumns directly. That is less clutter than keeping an alias whose only job is to satisfy the anonymous class. row is already final, so the listener can keep capturing it. The loop still covers first through last inclusive, setNumColumns still gets numColumns, and the click index is still row * numColumns + position. I'll reword the comment above the range so it talks about "a row" and no longer names i.

Nothing about the bounds changes, so the edge cases stay the same: a short final row (7 items on a phone leaves only item 6 in row 3) and the comment's example of row 2, column 1 mapping to 5. Any test should pin exactly those two things: the slice handed to each row's inner adapter, and the index passed to onItemClick. No callers are affected, since only local names and the parameter name of getView change.